The bean definition classes in `io.micronaut.langchain4j.bedrock` refer to the nested types of `AbstractInitializableBeanDefinition` by `$`-joined names, for example `AbstractInitializableBeanDefinition$MethodReference`. Java source does not resolve nested types that way, so these classes cannot be compiled or maintained as ordinary source.

The definitions for `BedrockTitanEmbeddingModelFactory` and its sibling beans should refer to those nested types in a form javac accepts. Their `instantiate` methods should also declare the concrete bean type they create, so that callers and readers see what is actually returned.

In `$BedrockTitanEmbeddingModelFactory$Definition`, four kinds of things use binary nested-class names: the imports, the static fields `$CONSTRUCTOR` and `$INFO`, the static initializer, and the protected constructor parameter. That covers `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`. The `$CONSTRUCTOR` field is built in the static initializer from a `MethodReference` for `<init>`, and `$INFO` is a `PrecalculatedInfo` built from `Optional.empty()` and a set of booleans. javac resolves `Outer.Inner` through the enclosing type, not `Outer$Inner` as a top-level name, so these references do not resolve.

I will import `AbstractInitializableBeanDefinition` itself and write each use as `AbstractInitializableBeanDefinition.MethodReference` and so on. The other option is to import each nested type directly. Qualifying through the outer class keeps the origin of each type visible and needs only one import. The constructor arguments and boolean flags stay exactly as they are; only the type names change. The protected constructor's parameter type must change in step with the field, or the two would disagree.

`instantiate` currently returns `Object` but only ever does `new BedrockTitanEmbeddingModelFactory()`. The class extends `AbstractInitializableBeanDefinitionAndReference`, probably parameterised by `BedrockTitanEmbeddingModelFactory`, so a covariant return of that type is legal and more precise. The same two fixes are needed in the sibling definitions for `Model0`, `PrimaryBuilder1` and `DefaultBedrockTitanEmbeddingModelConfiguration`. That last one also has an injection-methods array typed with `MethodReference`, and its `instantiate` method gets the same narrower return type. Any other definitions in the module still need a check for the same pattern.

A test should compile the module, start a context, and check that retrieving the factory bean and the Titan embedding model bean succeeds. That exercises both the static initializers and `instantiate`.